The API response handler shows server warning messages through `snackbars.SnackbarHelper`. That helper is probably not the project's real messaging utility, so these calls do not resolve to the helper the rest of the app uses. The warnings should go through the app's shared message helper. Users should still see the server's message as a warning, and nothing at all when there is no message.

`ApiResponseHandler` has three branches that read `api_response?.message`. When the message is non-null, each passes the fragment's `binding.root`, the message and `MessageType.WARNING` to `SnackbarHelper.showSnackbar`. Two of them cast the root to `LinearLayout` and one passes it uncast. A null body, or a non-"200" body without a message, shows nothing. I want that rule kept exactly. I'll swap the import for `messages.ClassNames` and call its `showMessage` with the same three arguments. I won't add a local wrapper or inline Snackbar code in this handler, because the project already has a shared helper for this. Keeping the arguments the same also leaves the view, text and warning type unchanged. I still need to confirm that `showMessage` takes a view (or `LinearLayout`), a `String` and a `MessageType`. The uncast root in the third branch is the one most likely to clash with the signature.

This looks like part of a wider effort to point references at the classes that actually provide the behaviour. Other callers of `SnackbarHelper` may need the same treatment, and that needs a look. A test should check two things. A response that carries a message shows a warning with that exact text on the fragment's root. A response with a null body or no message shows nothing in any of the three branches.